The branch locator shows branches sorted by the device's position, but when it is opened a second time in the same process, the location tracker can keep the context from the first call. It can also return an old last-known fix instead of the current one. A reopened locator should order branches by where the device is now, so location must stay tied to the running application and stale fixes must not be served.

Right now getInstance builds the LocationTracker from whatever context the first caller passes and ignores every context after that. If the first caller is an activity, the singleton holds on to that activity's LocationManager, and the activity outlives its use. Across separate application instances, such as test runs in one process, the tracker also keeps pointing at a dead environment. I plan to keep the application context in a field, build the tracker from context.getApplicationContext(), and rebuild it when the caller's application context differs from the stored one. I prefer this to clearing the instance from outside, because callers don't have to manage the tracker's lifecycle, and keying on the application context still lets a new application get a fresh tracker.

The second issue is in getCachedLocation. It drops a stale currentLocation, then on refill forces in the network fix and lets the GPS last-known fix compete through considerLocation. Nothing checks whether the value that comes out of the refill is recent, so an old last-known fix can survive and be returned. After the refill, I'll clear currentLocation if it isn't recent and update the javadoc to say so. The edge case is a null fix, which needs the null guard before isRecent. The locator test should open the screen near Nice, check the order and that the list is on screen, then reopen it in the same process from Paris and expect Agence Paris Louvre first.